In the market data message test, the check that an unknown MDEntryType code comes back as ILLEGAL_VALUE runs through a small static helper. That hides which setter and getter are being exercised. The set and get should sit plainly inside the test so a reader can follow it without jumping elsewhere.

The test builds a MarketDataRequest, sets MDReqID "md-1", and then asserts that listOf(request, 63) equals a list holding only MDEntryType.ILLEGAL_VALUE. The static listOf calls setMDEntryTypesValue with a single raw code and returns getMDEntryTypes. It has one caller and works on the same request the test already holds, so it adds a hop and no reuse. I'll move its two calls inline: set the value list to 63 on the request, then compare getMDEntryTypes against the ILLEGAL_VALUE list. After that the helper goes.

The behaviour checked stays the same: an undefined raw code maps to ILLEGAL_VALUE and does not throw. The reject half of the test about MDReqRejReason does not change. The order flow test has a similar one-off builder, headerWithTestReqID, and I'm removing it there as well so both files read the same way. A quick search should confirm nothing else calls listOf before I delete it.